The two `addListNotify` overloads in `BaseRecyclerAdapter` take a parameter misspelled `indext`, and their javadoc repeats the typo. It looks sloppy and shows up in IDE hints for every adapter subclass. Please fix the spelling as part of the wider cleanup of unclear names across the adapters and activities.

Both insertion overloads of `addListNotify` in `BaseRecyclerAdapter` take an `int indext` that is passed straight to `mList.addAll` or `mList.add`, followed by `notifyDataSetChanged()`. The `@param` tags in the javadoc carry the same typo. The fix is to rename it to `index` in both signatures, both bodies and both javadoc tags. This is purely a rename. Java callers pass arguments by position, so no subclass or caller needs to change.

I will leave the list parameter `mList` alone for now. It shadows the field, but the body already disambiguates with `this.mList`, so there is no behavioural issue. Renaming it would go beyond this typo fix. The other files in this cleanup rename unclear locals such as `deviceMap`, `bankMap` and `billBean` in the same spirit. A compile of the project is enough to check this. Any existing adapter test only needs to confirm that insertion at the given position still works.